Every local song's album-art request computes a palette from the decoded cover while decoding. That work runs for every cover, whether or not anything uses the colours, and it ties the album-art loading and its model to the palette library. Album-art requests should deliver only the decoded bitmap, and recycling the result should still recycle that bitmap. The loader's public chain (setContext, load, build) should keep working for existing callers, so no call sites break.

Today AlbumArtLoader builds a Glide BitmapRequestBuilder from MediaStore's album-art Uri for the song's album. Its AlbumArtTranscoder wraps each decoded bitmap in an AlbumArtModel together with PaletteHelper.generatePalette(bitmap). So every decode also pays for palette extraction. The loader also stores a Context, and load passes it into an inner Builder, but build only uses requestManager and the song, so the context is never actually read.

I'm removing the palette at its source. AlbumArtModel loses its palette field and getPalette, and its constructor takes only the bitmap. The transcoder then builds the model from the bitmap alone. The wrapped Resource keeps reporting toTranscode's size, and recycling the model still recycles the bitmap. I'm keeping setContext and load(context) as no-op pass-throughs instead of deleting them, because callers chain through them. Removing them would spread this change to every call site. A short comment will say the RequestManager already carries a context. The stored context field and the Builder's context parameter go away.

Anything else that calls getPalette or the two-argument constructor must be found and updated. Those are probably callers that colour UI from the cover, and they need a look. A test should pin down that a load yields an AlbumArtModel whose bitmap is the decoded one. It should also check that recycling the resource recycles that bitmap, and that the context-taking chain still compiles and builds the same request.